The status icons for a finished or detailed transaction can only be built from a non-null text, message and status. The values feeding them, such as a returned message or a parsed transaction status, can be missing. The icons should accept missing values.

Right now `TextStatusItem`, `ApprovedStatus` and `CanceledStatus` take a non-null `text: String`. `NotApprovedStatus` requires a non-null `message` and a non-null `TransactionStatusEnum`. Its resource parameter is already `Int?`, and the doc comment says the title may be null. The callers read from `LiveData.value` and from the view model's status lookup, which returns null for an unknown status or before the first load. So they have to force-unwrap, which risks a crash, or invent defaults. I plan to make `text`, `message` and `status` nullable and keep the icon drawables and title resources fixed.

I also want to rename `titleRes` on `NotApprovedStatus` to `messageRes`. The resource it carries is the title, which the doc comment says may be null. Any caller that passes it by name needs updating. Every consumer that reads `text`, `message` or `status` now has to handle null, and those still need a look. A test should build each status with null values and check that nothing throws and that the resources stay as they are.